On the phonetics map screen, every key tap builds a new MediaPlayer for its clip, and none of those players is ever freed once the sound ends. The keys that only create and start a player never release anything. The guarded keys only release an earlier player before making a new one, so the last one stays allocated. A child tapping around the chart therefore piles up native players until audio fails or the app struggles. Each player should be released as soon as its clip finishes, while every key keeps playing the same clip as it does now.

There are two patterns of key handler in PhoneticsMap. The plain keys, such as key2 through key13, call MediaPlayer.create with their raw clip, start it straight away and keep no reference. The comments note that quick repeated taps overlap because nothing stops an earlier player. The guarded keys, such as key1 and key24, run inside a try/catch. Under some condition they call player.release() and create a fresh player for the same clip before calling start(). In neither pattern does anything release the player once it has finished its sound. For the plain keys that means every tap leaks a native player. For the guarded keys the last player created hangs on until the next tap, or forever.

The simplest place to end each player's life is the moment its clip completes. MediaPlayer passes itself to OnCompletionListener.onCompletion, so a single stateless listener can release whichever player called it. I plan to hold one such listener in a field, releaseWhenDone, and set it on the player in every handler just before start(). In the guarded handlers it needs to go after the if block, so that it attaches to whichever player is actually about to start, whether that is the original or the freshly created replacement.

The code suggests other routes, and I am passing them over. One is to keep a single shared player field and release it on every tap. That would change what users hear, because it would cut off overlapping taps, and this task is about freeing memory, not about playback behaviour. Another is to fold all the handlers into one helper that takes a clip id. That would be cleaner, but it is a large rewrite of about forty handlers, and the clip-to-key mapping does not follow key order, as the comment on key13 warns. One listener line per handler leaves every mapping untouched and is easy to review.

There are edge cases to think through. The completion callback is delivered on the looper of the thread that created the player, which is the main thread here. So the release runs there and does not race the click handlers. In the guarded keys, the stored player may now already be released by the time the next tap arrives. I still need to check what the guard condition calls on that player. If it touches a released player it may throw, and although the catch would swallow the exception, it could leave that key silent. Clips that are still playing when the activity is destroyed are not covered by this listener; they would still need separate handling in the lifecycle.

Nothing outside this class needs to change for the behaviour itself. The existing test that checks which clip each key plays should keep passing, since the clip ids stay the same.

The test should click one guarded key and one plain key, key1 and key2. It should then advance the main looper long enough for Robolectric's shadow players to reach completion, and assert that both captured players are in the END state. The test class probably collects created players into its players list, so index 0 and 1 correspond to those two clicks. Covering both handler shapes in one test confirms that the listener is attached after the guarded replacement logic as well as in the plain path.